Colour defaults in this component and in several others across the codebase are written as the raw integer -16777216 (and white as -1). These are hard to read, and some files add comments just to explain that these numbers mean opaque black or white. The code should state the colour directly so readers don't have to decode ARGB integers.

In SearchEditText3, the linkTextColor and textColor fields default to -16777216. That is 0xFF000000, opaque black as an Android colour int, but nothing in the field declaration says so. The same literal appears in many other components: the getColor fallbacks, GlyphComponent's constructor, GradientCalculator's return values, and DEFAULT_COLORS. Some of those files carry explanatory comments about what the number means. I'll use the platform's Color.BLACK here and Color.WHITE where -1 means white. I prefer that to adding my own constant or another comment, because it is self-describing and already familiar to Android developers.

Color.BLACK equals the same integer, so the field values are unchanged. Since the fields are @Comparable(type = 3), equality checks still see the same ints. This file needs an android.graphics.Color import. The other files get the same substitution, and their now-redundant explanatory comments are dropped or shortened. A test only needs to confirm that a freshly constructed SearchEditText3 still reports black for both colours.